The album folder popup looks up its style attribute, element color attribute and row height through separate helper classes (AppAttr, DimenRes) in an albumres package. It should take these identifiers from the app's own generated resource class instead. The same cleanup is happening across the codebase, for example in the toast code. Keeping resources in one place avoids ids drifting from the real resources and makes the popup easier to build and maintain.

Right now AlbumFolderPopup builds its ListPopupWindow with AppAttr.listPopupWindowStyle. The arrow tint comes from AppAttr.album_element_color, obtained from the title view's theme. The click handler sizes the popup using DimenRes.album_item_height, capped at six rows. None of these lookups needs special handling. They are plain resource ids, so the helper indirection only adds a second source of truth. I'll import com.vallenix.horizon.R and use R.attr.listPopupWindowStyle, R.attr.album_element_color and R.dimen.album_item_height, then drop the albumres imports. The same pattern is being applied in SuperToast, where DimenRes, IdRes2 and LayoutRes become R.dimen, R.id and R.layout, so this stays consistent with that.

The behaviour has to stay identical. The existing comments describe the offsets, the transparent fallback when the color attribute is missing, and the six-row height cap. None of that logic changes, only where the ids come from. I need to check that the R class really defines album_element_color, album_item_height and listPopupWindowStyle. If album_element_color is missing from the theme, the arrow turns transparent without any error.

I also need to find other uses of the albumres helpers and decide whether those classes can be deleted. A quick check should confirm that the popup keeps its style, the arrow keeps its tint, and the popup height is still the item height times the row count, capped at six rows.